When I leave the multi-camera live view with Back and return, the view opens on the first page, not the page I was last watching. The pager should come back on the page it had before, so the user doesn't have to page back to find their cameras.

Today `createGridView` reads `getCurrentItem()`, creates a new `PagesAdapter`, sets it, and then always calls `setCurrentItem(current, false)`. On a first build the pager has no adapter yet, so `current` is probably 0. The pager may already have restored a saved page index from its state, for a view built anew after Back. Forcing page 0 over that index overrides the restored position and reports page 0 as the page shown.

The first build is already told apart by `pagesAdapter == null`, the same check that guards registering `pageResumedCallbacks`. I'll keep that result in a local flag and call `setCurrentItem` only on a rebuild, where there was an adapter and the current page is real and worth keeping. I'd rather not reach for the restored index by hand, because that would copy the pager's own restore logic. A test should open the live view, move to a later page, press Back, reopen, and check that the `ViewPager` still shows that page. A second check should confirm that a rebuild still keeps the current page.